Several public static fields in the item code carry misspelled names. The food properties constants all end in "PRORPERTIES", the lightning hammer's item is exposed as HAMME, and the flight sword's item is exposed as FlIGHT, with a lowercase L in the middle. Every caller, registration and test has to repeat these typos, which makes the code harder to read and search and invites new mistakes. I want these names spelled correctly and consistently in upper case, with every reference updated to match. Registry names, item behaviour and food values should stay exactly as they are.

The item holder class has four food definitions, SPEED_FOOS, JUMP_ISNOTUP, INVISIBILE_OH and SLOW_FALL. Each one is built from a FoodProperties constant whose name ends in "_PRORPERTIES", and that constant is then handed to ItemUtils.buildFoodItem. Further down, the registration handler registers LightningHammer.HAMME and FlightSword.FlIGHT by reading those static fields, so reading them loads the classes that build the items. The odd names have no meaning. They are misspellings that every reader has to copy exactly.

The fix is a plain rename. The four property constants become "_PROPERTIES", HAMME becomes HAMMER, and FlIGHT becomes FLIGHT. I'm leaving the other odd identifiers alone on purpose, namely SPEED_FOOS, JUMP_ISNOTUP and INVISIBILE_OH, as well as the string ids passed to buildFoodItem. The string ids, such as "speedfoos", "flightsword" and "hammeroflightning", are registry names that probably tie to saved worlds, models and lang entries. Changing them would break content rather than just tidy code. The item constant names are widely referenced, so renaming them would make this change larger, and I'm keeping it to the clearly broken spellings. I could add deprecated aliases for the old names, but these are internal mod fields, so one clean rename is simpler.

The two declarations themselves live in LightningHammer and FlightSword. While I'm in those files, I'll also fix the "teir" constructor parameters and the "raduis" local in the hammer's use method. In Fastarmor, the placeholder names WHAHA, DOWN and EFFEC are worth replacing with MATERIAL, PROPERTIES and a lowercase effect local, since DOWN and EFFEC are private or file-local. The tests that reference HAMME and FlIGHT, in the food/armor/tool tests and the item-use tests, must switch to the new names or they won't compile. Anything else that reads these fields needs a project-wide search. The PRORPERTIES constants are public, so I should grep for any outside use of them too.

No behaviour should change. The existing tests already pin the values: the hammer's max damage of 20, the sword's durability of 60, the tier assertions with JUMP_ISNOTUP as the sword's repair item, and the hammer wearing out by its twentieth strike. The flight sword launch and the armor speed tick are covered as well. If those tests pass unchanged apart from the renamed references, that shows the rename is purely cosmetic. Registry names stay as they are in the setRegistryName calls.